When a second command reaches the API service while an earlier one is still queued or running, the broadcasts get the wrong command name. For example, SYNC_DATA followed quickly by ONLY_UPLOAD_NEW_DATA can produce start, finish and error broadcasts, and the saved "command in progress" preference, labelled with the later command for both jobs. Screens listening for a particular command then react to the wrong one. Each queued command should report and store its own name. The service should also release its background worker when it is destroyed.

Each Task runs on mExecutor. In its run body it writes COMMAND_NAME into the default shared preferences and sends the STATUS_START, STATUS_FINISH and STATUS_ERROR broadcasts. Every one of those reads mLastCommand, which is the service's field and not anything the task owns. That field moves on with every new start. So a task that runs after another start has come in picks up the newer name. With two quick starts, both jobs probably finish under the second command's name, and listeners lose track of which job ended.

The fix is to have each task remember the command it was created for. A field initializer, mCommand = mLastCommand, does this. It runs when the Task is constructed, inside the start handling, before the next start can change the field. I could instead pass the command as a new constructor argument. The initializer leaves the constructor and its call site alone, though. One thing still needs checking: mLastCommand must already be set to the current intent's command before new Task is called in onStartCommand. If it is assigned afterwards, the task would capture the previous name. Every use inside run, both the preference write and all four broadcast calls, then switches to mCommand.

Separately, onDestroy never stops mExecutor, so its thread can outlive the service. Calling shutdown there lets already submitted work finish without accepting new work.

A test should build the service, start SYNC_DATA and then ONLY_UPLOAD_NEW_DATA back to back, and wait until two STATUS_FINISH broadcasts appear. It should then assert their COMMAND_NAME extras in that order. That order probably relies on the executor running tasks one at a time.